The full-screen video ad and the rewarded video ad both carry their own copy of the volume-button logic: flip the muted flag, mute or unmute the player, and swap the volume icon. The two copies can drift apart. The wanted outcome is one shared mute/unmute routine that both volume buttons use, so both ad types keep behaving and showing icons the same way.

Right now InterstitialEventTask.onClick and bannerVisible.onClick do the same thing. Each inverts adView.isMuted, calls mute() or unmute() on adView.videoView, and sets volumeIcon to "hrsdk_fullscreen_video_volume_off" or "hrsdk_fullscreen_video_volume_up" through ResourceIdResolver, using the activity as context. I want that logic in one place. I'll put a package-private static toggle in InterstitialEventTask that takes the new muted state, an HRVideoAdView player and an ImageView, and returns the muted state so the caller can store it. That keeps the flag on each adView and keeps the helper free of the two different ad-view classes.

The helper has no activity to use, so it resolves the drawable through icon.getContext(). That should resolve the same resources, but it's worth a check. Passing the player as HRVideoAdView assumes HRRewardVideoAdView's videoView fits that type; I still need to confirm that. Once bannerVisible calls the helper, it no longer needs its ResourceIdResolver import. A test should check that each state calls the right player method, sets the matching drawable name, and returns the value passed in.